RootContent still refers to the callback and composer types by opaque names (ud0, bf0), while the quiz screens, their restarters and the tests now use readable names for those types. RootContent should use the same readable names, so the code is consistent and can be followed.

RootContent's Action interface extends ud0 and Function0, so each action answers to both screens' names. The quizDone field is typed ud0, and invoke casts its composer argument to bf0 before it checks rememberedValue against RememberSentinel.EMPTY. Elsewhere, QuizUiComponents and the restarters now take Callback0 and Composer, and QuizScreenTest casts to Composer. RootContent is therefore one of the places still holding the old names. The navigate field is already a Callback0, so mixing ud0 and Callback0 in one class is confusing.

I am renaming only the types: Action extends Callback0 and Function0, quizDone becomes a Callback0, and invoke casts to Composer. Nothing changes in behaviour. The lambdas still return UnitValue.INSTANCE, and the remember logic stays as it is. Any other files that still say ud0 or bf0 need a look. No new test is needed beyond the existing QuizScreenTest still compiling and passing with Callback0 and Composer passed to QuizScreen.